The only check on switching the app's language (A11) starts the Settings screen directly, taps Chinese, and reads back the locale that utilcode reports. It never looks at any text a user would see. It also skips the language choice offered on the login screen, never switches back, and never checks that the choice survives a fresh start. I want A11 covered as a user meets it: choose Chinese before signing in, sign in, see Chinese on the main screens, return to English from Settings, and find English still in place when the main screen starts again.

Today `SettingsTest.switchLanguage` starts `SettingActivity` with an empty intent, clicks `switch_language_tv`, clicks `zh_rb` on the next screen, and asserts that `LanguageUtils.getAppContextLanguage()` reports "zh". That proves utilcode recorded a locale. It does not prove that any screen was redrawn with Chinese resources. The login screen has its own entry to the language picker (`language_choice_tv`), and nothing exercises it. The test also never restores the language, and utilcode keeps it in its static preferences, so it probably leaks into later tests.

The reason a screen-level check needs care is how utilcode applies the change. It checks the app's locale again 16 ms later and recreates the open activities. Under Robolectric the main looper does not run that on its own, so I have to idle it for 16 ms myself. There is also a second problem. An activity that called `finish()` is not destroyed in Robolectric the way it would be on a device. utilcode would then recreate it too and leave a ghost screen in the list. So before idling, I destroy every activity that `isFinishing()` through the instrumentation. After recreation, my old references point at dead instances. I need a small lookup that finds the live activity of a given class in `ActivityUtils.getActivityList()`, and I need a small `text` helper that reads a TextView's text by id.

The flow starts on the login screen, so the test belongs in `StartTest` next to A1–A3. It can reuse `login()`, `agree()`, `type`, `click`, `nextFrom` and `await(SharedPrefUtils::getHasLogin)` there. I remove the old test from `SettingsTest`, along with its `LanguageUtils` and `LanguageActivity` imports. I also update both class comments so that `SettingsTest` covers A12 to A16 and `StartTest` mentions A11. I would rather assert on visible strings than on `LanguageUtils`. The strings are what the user cares about, and they fail if recreation does not happen.

The steps go like this. First, assert "Log in / Register" on `login_btn` before the switch. Then pick Chinese, relaunch, and finish the recreated `LanguageActivity` to get back to login. There, check "登录/注册", switch to the password tab, and check the phone hint "请输入手机号或邮箱". The tab is the second child of the first child of `login_type_tab`, which is an odd shape but the only handle the layout probably gives. Sign in with `me.phone` and `PASSWORD`. On `MainActivity`, check "云端" on `cloud_rb`, then open the mine tab and check "我的分享". Next go through `setting_tv` to `SettingActivity`, pick `english_rb`, relaunch, and check "Cloud" on the live main screen. Finally, start a fresh `MainActivity` and check "Cloud" again, which shows the saved language is read at startup.

The cleanup must run whether the test passes or fails. Other tests, including the A1–A3 ones, assert English strings. A leftover Chinese locale in utilcode's "Utils" preferences would break them in an order-dependent way. So the body goes in a try block, with a finally that removes `KEY_LOCALE` from `SPUtils.getInstance("Utils")`. This covers the case where the test fails midway while the app is still in Chinese.

What the test pins down is user-visible. A language chosen before login carries through sign-in to the main screen. A change made from Settings redraws the screens that are already open. The choice persists across a new start.